Several places in the room screens pass a bare 0 where a transparent color is meant. These include click highlight colors on message text, popup window backgrounds and recycled row backgrounds. Readers need comments to know that 0 means "transparent". We want these calls to say "transparent" outright so the intent is obvious. Behavior stays exactly the same.

In `RoomMessageAdapter`, the tips view holder's `detailText` calls `setHighlightColor(0)`, and so does the operate view holder's `messageText`. Both TextViews have `LinkMovementMethod` and clickable name spans, so the 0 is what stops a highlight box from showing on tap. The tips branch needs a comment explaining that 0 is transparent, and the operate branch has no comment at all. I'll replace the literal with `Color.TRANSPARENT`. That constant is 0, so the behavior stays the same. The existing comment should then talk about a transparent highlight color instead of "a highlight color of 0". I still need to check that `android.graphics.Color` is already imported in this adapter and add the import if it isn't.

This is better than adding more comments, because the constant documents itself and the same pattern repeats across the codebase. I'll apply it to the popup `ColorDrawable(0)` backgrounds, to `setBackgroundColor(0)` in `SecretUserActivity`, and to any other bare-0 color calls, adding imports where needed. The popup dismiss-on-outside-touch behavior depends on having a background drawable, not on its color value, so nothing changes there. No new test is really needed. At most a check could confirm the highlight color is still fully transparent.